The camera and storage permission request still passes a bare numeric request code, 10, which the scanners must also check for when the result comes back. Request codes should be defined in one shared place, so the request and the result handling cannot drift apart.

Right now Fragment.requestCameraPermission calls requestPermissions with PermissionHelper.getCameraAndStoragePermissionManifest() and the literal 10. The KDoc says the scanners re-check on that code, so the same number probably sits as a literal in their result handlers too. This is part of a wider cleanup. LocationHandler and PrefHelper are also moving their magic numbers, such as the location request codes and the dev and debug mode values, into Const. So I'll import com.lanleza.android.utils.Const and use Const.CAMERA_REQUEST_CODE. The @JvmName wrapper delegates to the extension, so it needs no change.

The constant must still equal 10. Otherwise any scanner that still compares against a literal 10 stops recognising the result. I still need to check how the scanners compare the code and point them at the same constant. The comment mentioning code 10 can stay accurate only if the value holds. A test should assert that Const.CAMERA_REQUEST_CODE is 10 and that the scanner result path accepts it.